Our hand-written binding classes (ContentBinding, ItemRowBinding, PriceRowBinding, OrderSummaryBinding, BadgeRowBinding and others) implement the in-house viewtools RootViewBinding interface and look up child views with the in-house ViewFinder. So they cannot be passed to anything that expects a standard AndroidX ViewBinding, and they depend on a private helper instead of the library everyone else uses. These classes should be ordinary AndroidX ViewBinding implementations that resolve children the standard way. Each bind() must behave exactly as before: the same required views, the same lookup scopes, the same casts and the same reported missing id.

Each of these binding classes implements viewtools.RootViewBinding today. Its static bind() walks a chain of nested null checks, and each step calls ViewFinder.find(id, parent) to fetch one required child. Before every lookup the code assigns a local id variable, so the failure path can report the exact id that came back null. ContentBinding is the most involved. It finds a header sub-layout and a card sub-layout under rootView. It then resolves the header's children against header and the card's children against card, using separate headerId and cardId variables, so a failure inside a sub-layout names the sub-layout's id.

What I need is for these classes to fit the AndroidX ViewBinding contract, so any code written against that interface can take them. The androidx.viewbinding package already provides both pieces. There is the ViewBinding interface, and there is ViewBindings.findChildViewById(View, int), which returns null when the child is missing. The plan is to swap the implemented interface and the imports. The bind() logic itself stays put. I do not want to rewrite bind() in another style, such as one findViewById call on the root or a different error structure. The nested null checks, the id bookkeeping and the comments about scoping and casts all carry behaviour that callers and tests already rely on.

The one mechanical trap is argument order. ViewFinder.find takes (id, parent), and findChildViewById takes (parent, id). Every converted call has to flip the order and keep the same parent. Scoping matters in ContentBinding because details_view_container and card_icon occur in both the header and the card. The header lookups must keep searching inside header, and the card lookups inside card. If either drifts to rootView, the wrong copy could match. PriceRowBinding and OrderSummaryBinding have the same concern with details_view_container, and their lookups stay scoped to rootView. While converting, I also join the calls that wrapped across two lines, since the new call fits on one.

A few lookups are written as a cast followed by ViewFinder with .find on the next line. In ContentBinding these are card_content and item_5_label, and in OrderSummaryBinding it is detailsViewOrderSummaryView. I leave those for now. So viewtools.ViewFinder stays imported in those two files next to ViewBindings. The files that no longer use it drop the import entirely. Those remaining calls still need a look in a follow-up. I should also confirm that ViewFinder.find and findChildViewById agree on edge cases. One is whether a parent that is not a ViewGroup yields null. Another is whether the parent itself can match its own id. If they differ, a layout that relied on the old behaviour could start failing bind().

Some things do not change. The casts stay where they are. The cast of the header root to ConstraintLayout happens after the header children are found. The card root cast to MaterialCardView happens after card_icon. Each class still keeps its public final rootView field and its @Instrumented annotation. Other binding classes and any code that refers to RootViewBinding by name probably need the same treatment. I have to search the project to see whether anything still uses the old interface type, and whether the viewbinding artifact is already a dependency of this module.

The tests should inflate each layout and check that bind() returns a binding whose rootView is the inflated root. For each required id, a test should remove that view and assert that the failure reports that id, including a card id rather than a rootView id when the missing view sits inside the card. For ContentBinding, a test should pin the scoping. Header and card fields must resolve to their own copies of details_view_container and card_icon, never to each other's. A wrong root type should still throw ClassCastException at the same point in the chain.